When an RSS item has no stored copy, its detail page loads the item's link directly. For a paid issue, that link is one of the issue's files, an article page, so it needs the issue's token. Without the token the page fails, even for a reader who has access to the issue. Such article pages should load with the issue's token, the same way the issue's other files do. URLs outside the issue files, and issues the reader cannot access, should still load unchanged.

Today RssDetailFragment calls webView.loadUrl(mRss.getUrl()) with the bare link. AuthenticateManager already authenticates per customer and catalog and keeps tokens, using authenticate and getToken. Nothing connects that to the RSS detail page. I want a suspend function on the manager that takes a URL and returns it with the token appended where that applies. I recognise an issue file by the prefix of the url_issue_files string up to "CUSTOMER". After the prefix, the first path segment is the customer and the second is the catalog, which must parse as an Int.

When the URL doesn't match, or the catalog isn't numeric, I return it unchanged. I also return it unchanged if authenticate throws AuthenticationException or IOException, because a reader without access should still see whatever the page gives them, not a blank view. Before appending I check whether the URL already has a query: if it does I add the token with "&", otherwise with "?". The token is passed through Uri.encode.

The caller is Java, so it can't call a suspend function. I'm adding an overload that takes a CoroutineScope and a Consumer and launches within the scope. The fragment passes its lifecycle scope and webView::loadUrl, so the load is dropped if the fragment goes away. I'm assuming lifecycleScope's main dispatcher keeps loadUrl on the UI thread, which is worth confirming. The fragment gets the manager through GenericComponentWrapper.

The test registers an account with access to northpost/1 and logs in. It deletes the stored item so the link is used, opens RssDetailActivity, waits for the WebView's last loaded URL, then fetches that URL and checks that the content contains the item's title. That shows the token URL is actually served.